In the phrasebook screen, the list that holds a chosen section's phrases for the grid is called `temp_ddt`. The name says nothing about what it holds. The same unclear naming runs through the app's other screens and its parser. We want this local variable to have a name that describes its contents, so a reader can follow the section-to-grid flow without tracing the loop. Behaviour must stay exactly the same.

The activity fills the phrase grid in two places. One is the item-click listener, which uses `position`. The other is a later block that restores a section by `pos`. Each builds a fresh `ArrayList<one_words_razg>` named `temp_ddt`. It copies `Razgovornic.words` from the section's `start` up to, but not including, its `end`, then passes the list to `Adapter_for_razgovornic` and sets that adapter on `list2`. The only problem is that `temp_ddt` hides what the list is. I'm renaming it `section_phrases` in both places. That name states that the list holds the phrases of one section, and it matches the descriptive renames going into the testing, places and parser code at the same time.

I could also pull the duplicated copy loop into a helper, since the two blocks are nearly identical. That would change the structure, though, and this pass is naming only, so I'm leaving both loops as they are. The bounds, the half-open range, the adapter calls and the visibility toggles must not change. The variable is local to each block, so nothing outside depends on it. No new test is needed. A quick check that picking a section still shows exactly its phrases in the grid, in both the click path and the restore path, should be enough.